CourseSelectionViewModel declares its LiveData with the opaque names p_2 and D_2.a, so nobody can tell what they are or what behaviour they give. The holders should use readable androidx.lifecycle names, and the selection stream should keep skipping repeated equal values.

Today loadStateData and selectionData are p_2 instances, and selectionFlow wraps selectionData in D_2.a, while loadState simply aliases loadStateData. The names do not say what these are. From how the sibling view models use them, p_2 is the mutable holder (constructed empty or with an initial value, and exposed either as p_2 itself or, through D_2.a, as n_2), and D_2.a wraps a holder into a read-only stream that suppresses repeats. I read them as MutableLiveData and Transformations.distinctUntilChanged. The fix is to spell them that way, using the Kotlin extension selectionData.distinctUntilChanged() rather than a static helper call, so it reads the same as the other view models being updated alongside.

Behaviour has to stay identical. loadState stays the same instance as loadStateData, not a deduplicated copy, and selectionFlow still drops consecutive equal ThumbnailsViewState values. A test should set selectionData twice with an equal state and check that selectionFlow's observer fires once. It should also check that loadState is loadStateData.